The lint_script tool no longer fits the agent tool contract: the tool loop now calls tools through a different entry point and reports recoverable tool errors differently. The tool should plug in like the others, keep refusing uncompiled scripts with a fixable message, and still flag unconfirmed calls.

Today LintScriptTool overrides run(input, context), depends on a full RepositoryCodebase to find uncited calls, and throws RecoverableToolException when the draft is refused. The AgentTool interface now declares execute(input, ctx), so the override no longer matches; WritePageTool and the other tools are moving to execute as well. SceneDirector now throws CodedFailure for its coded 400 error, which leaves the name ToolFailure for the tool-level failure. I throw that here with the same describeResult text and the hint "make it compile first.", so the model can presumably fix the script and try again. Whether ToolFailure is recoverable in the same way still needs a check.

I also narrow the dependency to ClaimChecker. The tool only calls findUncitedCalls, which is the same call the director's confirm makes. The whole repository isn't needed, and a small fake is easy to pass in tests. A null checker still gives an empty unconfirmed list through orEmpty. Every place that constructs the tool must now pass a checker instead of the codebase. Tests should cover three cases: a refused script raises the failure with the describeResult message and the hint; a compiled script with no checker reports nothing unconfirmed; and a fake checker's calls come back as unconfirmed.